In HireProfessionalFragment, the LiveData observers are registered so that they never detach. They outlive the fragment's view, and when the fragment is recreated they pile up. They can then touch a destroyed binding and redraw lists more than once. Observers should follow the view's lifecycle and be cleaned up with it.

Right now setObserver registers four observers with observeForever: getRequirementResponse, getRequirementByUserIDResponse, getClientsResponse and subCategoryResponse. Nothing removes them. Each time the view is created again, another observer is stacked on top. The old ones still hold the fragment and call binding.llCategory or the init*RecyclerView methods after the view is gone. I plan to switch each one to observe(viewLifecycleOwner) and not to the fragment itself. The fragment's own lifecycle lasts longer than its view, so binding the observers to it would still leave them running between onDestroyView and the next onCreateView.

With this change, the observers only deliver while the view is at least STARTED. Because LiveData replays its latest value, a newly created view gets the current data. Both requirement streams still feed initRecyclerView, so whichever value is delivered last decides what the list shows. If either stream is already loaded, the order in which they replay after recreation could change what ends up displayed, and that is worth checking. The related fragments and activities get the same treatment, using `this` for activities. A test should rotate or recreate the fragment and assert that each emission is delivered exactly once.